The live offers screen and many list adapters across the payment, marketplace and advance-payment modules create their data-binding objects through an in-house helper called BindingInitializer. That helper sits in several different packages and uses several method names (inflate, bind, bindView), which makes the binding code inconsistent and tied to that helper. Every one of these call sites should use the standard AndroidX data-binding API directly, with no change in behaviour. The live offers page loader should also hand its list responses to the project's shared response-observer mechanism instead of its own inline observer.

Right now onCreateView in LiveOffersFragment inflates the cancel-offer confirmation view and the live-offer dialog with BindingInitializer.inflate(inflater, layout, container, false). It then places each root in a non-cancellable BottomSheetDialog. The adapters' view holders call BindingInitializer.bind or bindView on itemView and cast the result to their generated binding class. DataBindingUtil.inflate and DataBindingUtil.bind take the same arguments, so I can swap each call and its import one for one. The container and the false attach flag stay as they are, and so do the casts. bind is generic, so the casts are redundant but harmless. Once nothing calls the helper any more, it probably needs a look to see whether it can go.

The page loader observes getLiveOfferList with a lambda that captures request and calls handleLiveOfferResponse(request, response). I want this to go through the shared ResponseObserver in app.dispatch, constructed with 3, the fragment and the request. The meaning of the 3 is unclear from here. It is probably the key that tells the observer to route to this screen's handler, so I need to confirm that ResponseObserver maps it to LiveOffersFragment. For that routing I add a public static handleLiveOfferResponse(screen, request, response) that only forwards to the instance method. Because it lives in the same class, it still works even if the instance method is private. The request is still fixed when the observer is built, just as the lambda captured it. Observation stays tied to this fragment's lifecycle, since the first argument to observe is unchanged.

A test should pin down three things. First, a live-offer response for a given page reaches handleLiveOfferResponse with the same request object. Second, the refresh indicator is still cleared on the paths that do that today. Third, both bottom-sheet dialogs still inflate and stay non-cancellable. For the adapters, each view holder should still get a non-null binding of the expected type.